The product tier list no longer lines up with the product model: the model's image field is now named Image, so the tier cards can't show product pictures or open the zoomed view. The cards should again load each product's picture and open it full size on tap.

Today the adapter reads productList[position].image in two places. Glide loads it into img_product as a circle crop, with ic_defaultproduct as placeholder and error. The image's click listener uses it to decide whether to open ZoomImageActivity, passing the URL with "crop_" stripped. The product model now exposes the picture as Image, probably to match the payload key, so these references no longer resolve. I'll follow the model and switch both sites to Image rather than add a lowercase alias, which would leave two names for one value. The new ProductListShowAdapter also reads the product image and strips "crop_" before zooming, so the two screens should stay consistent.

Only the property name changes. The Glide request options, the emptiness check and the "crop_" replacement stay as they are. I still need to find any other users of the old name across the project. A test should pin down that each card loads the model's Image value, and that tapping a product with an image opens the zoom screen with "crop_" removed from the URL.